The notification list's row-binding class has a misleading name. It is called GalleryBinding, and so is a different binding in another package that DataListAdapter uses for gallery rows. In NotificationAdapter.getView, the local variables are named firstColumnName, secondColumnName, birthday and HeaderViewHolder, and none of these describe what they hold. Reading or changing the notification row code is confusing, and it is easy to mix up the two bindings. I want each binding class named after the layout it covers, and the locals in getView named after the views they hold. Behaviour should stay exactly the same.

In getView, NotificationAdapter inflates notification_single_view and looks up three views in a nested chain: notificationDate, notificationDesc and notificationImage. Only if all three are found does it wrap the row in databinding.GalleryBinding, put that in a NotificationBindingHolder, and store the holder as the view's tag. The binding maps notificationDate to tenantText and notificationDesc to messageText. The local names have nothing to do with any of this; "birthday" holds an image and "HeaderViewHolder" holds a notification holder. The real trouble is the class name. A separate z7.GalleryBinding exists for the adapter_gallery_layout rows, so one name points to two unrelated classes.

I want each binding named after its layout, the way the view-binding convention does it. The notification one becomes NotificationSingleViewBinding. The gallery one becomes AdapterGalleryLayoutBinding, and it moves into the databinding package next to the others. I also rename the other z7 bindings for their layouts, which touches DataListAdapter's imports and constructor calls. I considered keeping GalleryBinding and only separating the packages, but that would leave the collision in place in spirit. In getView I rename the locals to match the view ids and call the row "row", which is passed as both root and container, as it is today.

Every use of the type has to follow. That means NotificationBindingHolder's field and constructor parameter, and ActionClickListener's import and its local binding variable. Any other references to the old names still need a look. The tag stored on the view, the order of the lookups and the field mapping all stay the same, so a row should bind and be reused as before. A test only needs to check that a notification row still shows the tenant UID and the message text after it is recycled.